HelpApp exposes two static accessors that return the same application instance. One is the terse `g()` and the other is `getInstance()`, so call sites use both. Callers should go through the single, clearly named `getInstance()` so that the redundant alias can go away without breaking anything.

HelpApp has `getInstance()`, `g()` and `getContext()`, and all three return the static `instance`. `g()` carries no meaning in its name, and having several names for one thing makes call sites harder to read. In DateUtils, `formatDate` and `formatDateTime` call `HelpApp.g().getString(...)` to fetch the date format resources. The fix is to switch them to `getInstance()`, which returns the exact same object, so the formatting is unchanged. I prefer `getInstance()` over `getContext()` because it returns the HelpApp type, which is what `g()` returned, so no call site loses type information.

Because I'm deleting `g()` from HelpApp, every caller has to move at once or the build breaks. That includes LenaParam, ForumLinks, AnalyticsMonitor and MainViewModel, plus a doc comment in LenaParam that names `g()`. Other files probably reference it too, so a project-wide search is needed. A test for `formatDate` should check that it still uses the localized yyyyMMdd format string.